The common-phrase edit screen, where a user adds a new quick-reply text or edits an existing one, is still written against navigation, injection and module-access calls that the rest of the app has moved away from. Sibling screens have already been moved over. This screen should work the same way they do while keeping its behaviour. Back from the title bar closes the page. The unsaved-text exit prompt still appears. A successful add or update shows its toast and returns to the previous page. A failed save hides the loading view and leaves the page open.

Today the fragment fills `mCommonUseText` in `onCreate` through `RouteInjector.inject(this)`. It has to happen there, because `initView` reads that bean to prefill the editor and to choose between update and add. Every way of leaving the page calls `Router2.pop()`. That covers the title-bar back arrow, the no-text path of the exit action, the confirm action inside the exit dialog, and both save-success callbacks. The exit prompt goes out through `Router2.showDialog`. Saving goes through `MsgApiModule2.getInstance()`, and the success callbacks check `AppContext.isAppInitialized()` before they toast.

The need comes from the surrounding code. Other screens in this change now import `app.live.cpgift.NavManager` for page navigation, so this fragment is the odd one out. I'm keeping `Router2` for one job only: injecting routed arguments through `Router2.inject(this)`, still called in `onCreate` so the ordering the comment depends on holds. Back-stack pops and dialog display go through `NavManager.popBackStack()` and `NavManager.showDialog(...)`. I'm not moving everything onto `Router2` or everything onto `NavManager`, because I'd rather match how the other migrated screens split the two. Whether `NavManager` also exposes an inject call still needs a look, but routing injection through the router looks like the intended split. The `binder.RouteInjector` import goes away.

The module and global accessors change as well. `MsgApiModule2.getInstance()` becomes `getManager()`, and `AppContext.isAppInitialized()` becomes `isInitialized()`. `WordCounter` now comes from `app.coroutine2.Globals` next to `AppContext` and `ToastUtils`. The two save callbacks seem to differ in nullability. The update callback's `success` reads as a plain Boolean, so `success &&` stays. The upload callback is probably typed `Boolean?` now, so I compare `success == true`. That way a null result is treated as failure: the loading view still hides, but no toast shows and the page doesn't pop. I need to confirm the real signature of `uploadMessageFile` before I settle on this.

Edge cases stay as they are. If a save fails, the loading view hides and the page stays open with no message, as the existing comment says. When the app isn't initialized, neither toast nor pop happens. The exit action still branches on whether the editor text is empty: empty pops straight away, non-empty shows the hint dialog built by `HintDialogFactory.createTextHintDialog(init = ExitDialogBuilder)`, and only `ConfirmExitAction` pops. Every site that called `Router2.pop()` has to move, or the screen will leave by two different paths.

A test should check four things. First, an injected bean prefills the editor and takes the update path, while no bean takes the add path. Second, back with empty text pops immediately, and back with text shows the dialog and pops only on confirm. Third, a successful update or add toasts "修改成功" or "添加成功" and pops. Fourth, a false or null upload result hides the loading view without popping.